When the ranked config file exists but its contents parse to nothing, the loader keeps whatever config was active before, and the rewrite that follows saves that stale state back to disk. An unparseable-but-present file should instead reset to clean defaults, so the saved file is predictable and not leftover in-memory state.

Right now the load path reads the file text, notes whether it is a legacy file by checking for "moneyLabel", and hands it to ConfigWriter.read. If that returns a RankedConfig, the overrides are applied before fixUp() and INSTANCE is replaced. If it returns null, nothing is assigned, so INSTANCE keeps its previous value, and the later rewrite persists that. The existing comment says exactly this. On a reload that means a broken or empty file silently turns into a copy of the old in-memory config, which is surprising.

I'll add an else branch that sets INSTANCE to a fresh RankedConfig run through fixUp(), and update the comment to say null now falls back to defaults. I deliberately skip the legacy-label and other overrides in that branch, since they patch values that came from a parsed file. The missing-file branch is separate and I'm leaving it alone. A test should load a file whose read yields null after INSTANCE holds non-default values, then check INSTANCE matches defaults and that the rewritten file holds them too.